The device information request builds its Android version name by indexing the list of public fields on Build.VERSION_CODES with the SDK level. That assumes the fields come back in declaration order with one field per level, which the platform does not promise. The result is a wrong name or an out-of-bounds crash on some devices. The version name should match the device's actual SDK level, and building the request should never crash because of it.

At the moment the DNA request sets the version name from Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). The position in that reflected array has no link to the value a constant holds. getFields() does not promise any order, and the class may contain extra public fields. On a device whose SDK number is at or beyond the array length, this throws ArrayIndexOutOfBoundsException and takes down the whole request. Where it does not throw, it can quietly return the name of some other release.

I'll add a small private static helper. It looks through the public fields, keeps only those of type int, reads each one with getInt(null), and returns the name of the first field whose value equals the SDK level. Comparing by value works whatever order the fields come in. If a field cannot be read, the helper catches IllegalAccessException or IllegalArgumentException and moves on to the next field. When nothing matches, for instance on a preview build, the helper returns null and does not throw. Because of that, whatever serializes or consumes the request probably needs a look to confirm it handles a null version name. A test should check two things: the right name comes back for a known SDK value, and an unknown value gives null and does not crash.